Several view-binding spots cast results to View even though the lookup already returns a View, e.g. in AttentionSixDelegate's left and right layout click setup. These redundant casts clutter the code and trigger lint/IDE warnings. Clean them up without changing behavior.

In AttentionSixDelegate, setItemClickListener is handed (View) holder.getView(R.id.left_layout) and (View) holder.getView(R.id.right_layout). The same holder.getView call is used elsewhere in this method without a cast, for example when setting the left layout's visibility. That suggests getView is probably generic or already typed to View, so the cast does nothing beyond drawing a redundant-cast warning. The same pattern shows up in other places: MyGuardAdapter's llBottom, RadioSettingActivity's submitButton from findViewById, and DynamicMsgAdapter's viewHolder.line. I want one consistent sweep rather than scattered fixes.

I'm only dropping casts to View. Casts to narrower types like TextView or SwitchButton stay, because they still matter where the return type is View. Before relying on the compiler accepting the uncast calls, I still need to confirm the return type of getView and findViewById in each context. The runtime behavior is identical, so no new test is needed. A successful build with unchanged click handling on both row halves is enough.